Two Robolectric test suites, the menu screen tests and the notifications test, each spell out the same closing check: back returns to a single menu screen with an empty back stack, and a second back finishes the activity. The copies have already drifted, because the notifications version never checks that the fragment shown is the menu. One shared check should cover both, so they verify the same thing and stay in sync.

Right now MenuScreensTest presses back and idles the main looper. It asserts that fragment_container has one child, that the current fragment is a MenuFragment, and that the back stack count is 0. It then presses back again and expects isFinishing. NotificationsTest repeats this sequence but skips the MenuFragment instanceof check, so a regression that left some other fragment showing would pass there. I'll pull the full sequence, including the MenuFragment check, into a static helper in TestSupport, which already holds shared waits such as waitFor. The helper takes a MainActivity because it calls getSupportFragmentManager.

TestSupport then needs imports for assertEquals, assertTrue, MainActivity and MenuFragment. The two test classes lose the imports that are now unused: ViewGroup in both, plus Looper, shadowOf, the asserts and MenuFragment in MenuScreensTest. NotificationsTest still uses shadowOf and Looper elsewhere, so those imports stay. Putting the stricter check into NotificationsTest could expose a real difference. After the inbox step it should land on MenuFragment, and that needs confirming when the test runs.